Several UI test classes each carry their own small helper for "the tap started a screen, check it is the right one and bring it up". The credit line test has one called next, and the walk-through test has a private one called open. Other tests reach into the recording tests' helper class just to read a view's text or the message of a dialog that is showing. These copies drift apart in naming and behaviour. I want the credit line test to rely on one shared set of screen helpers, so every test follows a screen transition and reads text and dialogs the same way.

Today CreditLineTest defines a public static next(from, screen). It takes the next started activity from the Robolectric shadow of the source activity and asserts that the intent's component class name matches the expected screen. Then it builds that screen with the intent and calls setup(). It does not wait. Callers that expect a delay, such as the terms screen after tapping agree and the manager screen after tapping apply, await peekNextStartedActivity() themselves before calling it. WalkTest has a private open helper that does the same thing but awaits first. So the same idea exists twice with different names and slightly different contracts, and a test can only use it by importing another test class.

I'll drop the local next from CreditLineTest and statically import follow from the shared Screens helper in the agent test package. The four call sites become follow(poster, …), follow(terms, …) and two follow(manager, …) calls. Because the old next did not wait, I read follow as the non-waiting form, and I keep the explicit await calls exactly where they are now. The tap on the poster's apply button still has no await before it, so follow must not depend on one being there. It is worth checking that follow really does the same class name assertion and setup(), so the test keeps failing on a wrong destination instead of quietly building the wrong screen. I won't have CreditLineTest use the waiting variant that WalkTest now calls as next. That would silently change when the credit tests block, and it would hide the explicit awaits, which show where the app does asynchronous work.

Other tests move along with this. WalkTest swaps open for the shared waiting helper, and the recording, rebate, profit, lucky bet and yeb tests take text and dialogMessage from Screens instead of RecordViews. CreditLineTest's own dialogMessage stays as it is for now. After removing next, I need to check whether the Activity import and any other helper-only imports in CreditLineTest are still used. Intent and Robolectric probably still are, through creditIntent and the direct buildActivity for the poster.

No new test is needed, because the existing flows cover the change. The terms page must still load the quota article URL, and the apply screen must still show its limit text. The raise screen must still show "200", and the about page URL must still end with the quota path. If follow resolved the wrong class or skipped setup, those view lookups would fail at once.